The share grid binder and the other multitype list providers extend a base class with unclear short names (c_2, hooks b and a, adapter f). They should use the library's readable API names so that the code reads clearly, keeps compiling against the library, and is easier to maintain.

Right now ShareBottomPrivider extends me.drakeet.multitype.c_2 and overrides two protected hooks named b and a. b creates the holder by calling createHolder, and a binds it by calling bindHolder. The class comment has to explain which letter is which hook, which tells me the names carry no meaning. I'm renaming to ItemViewBinder, onCreateViewHolder and onBindViewHolder to match the library's named API. I'm keeping the signatures and the createHolder and bindHolder delegation as they are, rather than adding wrappers or aliases, so that behaviour stays the same.

The rename has to be done across the codebase in one go, or @Override breaks. The maintenance providers need the same switch, including RecyclerView.v becoming RecyclerView.ViewHolder and the adapter f calls becoming MultiTypeAdapter register, setItems and notifyDataSetChanged. The comment should drop the letter mapping. A test should check that the share grid still builds its holders and binds its items.